The conversation query code stores the parsed pinned-on timestamp as a `PinnedInfo`. That name says nothing about what the value is, even though `fromTimestamp` produces a LocalDateTime. The conversation rows and entities should carry the pinned time as a plain `org.threeten.bp.LocalDateTime`, so the type matches the value.

Today, `ConversationQueries` reads column 16 as a nullable Long and passes it through `app.support.AppHelpers.fromTimestamp`. It keeps the result in a local of type `timeutil.PinnedInfo`, which it imports for that purpose. Elsewhere the same converter backs fields whose null-check message names `org.threeten.bp.LocalDateTime`, so the `PinnedInfo` label is probably just an unclear alias for that type. I want the local declared as `LocalDateTime` with the matching import. I prefer this to keeping a wrapper that adds nothing.

This cannot change in isolation. `ConversationEntity.metadata` is the field that holds this value, and `ConversationLoader` and `ConversationCursorReader2` read the same column, so they have to switch together. `VideoCallEntity` and `VideoCallCallable` use the same converter for their timestamps and need the same treatment. `fromTimestamp` itself probably has to return `LocalDateTime`, which still needs checking. A null pinned-on value must still come back as null rather than throwing. A test should pin down a round trip: stored millis should yield an equal `LocalDateTime`, and a null column should yield a null metadata field.